Vertical flings on the custom layout are detected wrongly. The up/down fling checks test the vertical distance but compare horizontal velocity against the threshold. A fast vertical swipe with little sideways motion is then missed. Up and down flings should trigger based on vertical speed.

In onFling, both the upward and downward branches measure the vertical travel between e1 and e2 against FLING_MIN_DISTANCE. That part is right. But each branch then requires Math.abs(velocityX) to exceed FLING_MIN_VELOCITY. So a clean vertical fling, which has near-zero horizontal velocity, fails the check. A sloppy diagonal swipe can pass it. The comment above the check repeats the mistake by saying "horizontal speed", which is probably where the copy-paste slip started.

The fix is to use velocityY in both branches, since the direction being detected is vertical. I'll also correct the comment to say vertical speed. I'm keeping the sign-agnostic Math.abs. The direction is already settled by the distance comparison, so the velocity check only needs magnitude. A test should feed a vertical fling with zero velocityX and a large velocityY in each direction and expect the matching branch. It should also check that a large velocityX with small velocityY no longer triggers either branch.